The product list screen handles the system back press through a back callback that lives in the generic controls package, even though its behaviour belongs with the favorites flow. It should use the favorites flow's own back-press handling, keeping back behaviour on this screen unchanged, so the code stays consistent.

ProductListActivity exposes a @JvmField backPressedCallback built as FilterBackCallback(this, 9) and imported from controls. The same activity already takes SheetStateCallback from app.favorites.flow, so back handling sits apart from the related flow callbacks. I'm moving to BackPressCallback in app.favorites.flow, built with the same arguments (the activity and the selector 9), and dropping the controls import. Keeping the field name and @JvmField means any Java or Kotlin code that reads backPressedCallback, probably wherever it is registered with the dispatcher or enabled when a filter sheet opens, keeps compiling without edits.

I still need to check that BackPressCallback takes (activity, Int) and treats selector 9 the way FilterBackCallback did. I also need to check whether any other file still uses FilterBackCallback before it can go. A test should press back with the filter sheet open and then closed, and confirm the sheet collapses first and the activity finishes only after that, as it does today.